The Yandex tiles overlay hardcodes 17 as the highest zoom it allows. Every other place that reasons about the Yandex map's maximum zoom can drift from this bare literal. The overlay's zoom cap should come from the navigator view's shared Yandex maximum, so the limit is defined once.

In draw, YandexTilesOverlay reads mapView.getZoomLevel(). If it is above 17, it pushes the map back to 17 through the controller and returns without drawing anything in that pass. The 17 is a magic number written twice, once in the comparison and once in setZoom. Nothing ties it to the navigator view that configures the Yandex map. If that view's notion of the Yandex maximum changes, the overlay would snap to a different level than the rest of the map logic expects. I'll use TMNavigatorView.MAX_ZOOM_LVL_YANDEX_MAP for both uses and import TMNavigatorView. I'm not introducing a local constant in the overlay, because that would just be a second source of truth.

The behaviour stays exactly the same only if that constant equals 17. I need to check that. The comparison stays strictly greater-than, so the maximum level itself still draws. The comment should name the constant instead of the number. A test should pin down two cases. One level above the maximum, the controller is set to the maximum and nothing is drawn. At the maximum, the overlay draws normally.